The bottom tab bar still reads its tab-dot settings, large-tab flag, starting page and tip bubbles from the old core config, extra-item, display-utility and tip-helper classes. The pager that hosts it now takes its page state from the tab-dot manager and holds a BottomTabBar. The two views therefore draw on different sources for the same tabs, and the tab bar no longer fits the classes the rest of the app uses. The tab bar should read dots, animations, persistence keys, the large-tab flag, the current page and tip text from the same place as the pager. Tab sizes and dot and tip behaviour should stay as they are.

At the moment BottomTabBar asks CoreConfig for everything tab-specific. It calls findExtra(url, name) for each tab to get an ExtraItem, and isLargeTabs() and getCurPage() when data is set. ExtraItem supplies animationName, useRatio, visible, persist, keyOverride, keyDefault, tipKey and tipText. Tip bubbles are JsonCallbackHelper instances kept in the tipViews SparseArray, and every dp-to-px conversion goes through DisplayUtil. TabPagerLayout, which hosts this bar, now holds a BottomTabBar and initialises TabDotManager instead of CoreConfig. So the pager and the bar would read different state for the same tabs, and the bar's dependencies no longer match what surrounds it.

The fix is to point the bar at the same source the pager uses. I'll get dot info from TabDotManager.getInstance().getDotInfo(url, name), which returns a JsonContext, and take isLargeTabs() and getCurPage() from the same singleton. A thin adapter that turns JsonContext back into ExtraItem would keep two parallel models alive and leave the bar depending on CoreConfig, so I'm not doing that. The fields map one-to-one. animName replaces animationName, square replaces useRatio, persistent replaces persist, userKey and defaultKey replace keyOverride and keyDefault, and adId replaces tipKey. The visible and tipText names stay the same.

The tip bubble moves to BaseAdController. It is built with the context and adId and gets its text through setTipText. showOn(itemView) replaces attach, and hide() replaces detach. The lifecycle is unchanged. The first item seen for a tab creates the controller, later calls reuse it and ignore new text, and hiding removes it from tipViews so the next show builds a fresh one. I'll update the comments that name ExtraItem and CoreConfig so they stay accurate. DisplayUtil.dpToPx becomes ScreenUtils.dpToPx. The values stay exactly as they are: 72 and 49 for tab height, 66 for the selected layout height, 48 by 44 for the selected icon, and 32 for the unselected size.

Persistence needs care. refreshTabDot stores QfqStringUtil.toJson(extra) under "TAB_DOT_KEY_PREFIX_" plus the key. The key is userKey when that is non-empty and defaultKey otherwise. Because the serialized object is now a JsonContext, the JSON field names probably change with the renames. Whatever reads those entries back still needs a look, to confirm it parses JsonContext and not ExtraItem. The null check in refreshTabDot stays: it returns early when the dot info is null, not visible, or the config has showTabDot off. In the binding path, getDotInfo's result is dereferenced without a null check, as findExtra's was. Whether TabDotManager can return null there is worth checking.

Other callers need to line up with this. Anything calling setTipVisible now has to pass a JsonContext. TabPagerLayout already exposes BottomTabBar and its OnTabSelectedListener. The layout it inflates has to declare this class under bottom_tab_view, and I should confirm that ScreenUtils.dpToPx has the same (Context, float) signature.

Tests should pin down the following. Tab height is 72dp with large tabs and 49dp without, using the flag read from TabDotManager. The dot gets the "h,1:1" ratio only when square is set. The persisted preference key prefers userKey and falls back to defaultKey, and nothing is written when persistent is false or the dot is not visible. The starting tab from getCurPage is selected without user statistics. Finally, showing a tip twice reuses one controller, while hiding and then showing creates a new one.